The flight-search date picker screen still takes its presenter and view interfaces from the old picker contract. Those interfaces are now grouped under a reorganized calendar contract, so the screen must use that contract to keep building and to stay wired to the reworked presenter.

Right now the activity imports CalendarPresenter and CalendarView2 as nested types of FlightSearchCalendarPickerContract. The presenter rework, which the new CalendarPresenterTest exercises through CalendarPresenterImpl, probably groups these interfaces under CalendarContract2 instead. If the activity keeps pointing at the old contract, it is either bound to a stale pair of interfaces or fails to compile once the old ones are gone. The cleanest fix is to re-point the two imports. The class body refers only to the simple names CalendarPresenter and CalendarView2, so nothing else in the activity needs to change. I prefer this to keeping a forwarding alias in the old contract, because two names for the same contract would only invite drift.

I still need to check a few things. Any other screens or DI modules that import the old contract's nested types need the same change. TravelDates2 has moved from explicit setter functions to plain lateinit properties. Java callers keep the same accessors, but Kotlin call sites that used setDepartureDate or getReturnDate directly probably need a look. The activity also depends on the new CalendarPickerView wrapper and its listener split between first, last and same-day dates. A compile check is the main test here. The presenter test already pins down opening mode, when submit is enabled, and the dates handed back.